Several row mappers need an IsDeleted field read inverted from IsActive, as PaymentForm rows already have. Today only the PaymentForm mapper does this, in its own code, which puts IsDeleted right after the raw columns. On a mapper that also builds composite identifiers, that slot clashes with the first composite field. Separately, an alias of an id column is described with the raw column's type, not as an identifier, so readers see the wrong type. Any pass-through mapper should be able to offer IsDeleted after its other fields, and id aliases should be typed as identifiers.

PassThroughMapper copies every column under its own label and turns the named id columns into identifiers. An alias adds another name pointing at the same index. Each pair appends a composite identifier at the positions after the raw columns. In describeColumns an alias copies the source ColumnDef's type unchanged. mapRow probably writes the identifier into that shared slot when the source is an id column, so the alias is described with the raw type but holds an identifier. Since isId already exists, I'll use it: the alias gets ValueType.IDENTIFIER when its source is an id column.

PaymentFormRecordMapper adds IsDeleted by overriding both methods. It places the field at columns.names().size() and row.length, and copies super's output with Arrays.copyOf to row.length + 1. That only works because it has no pairs. With pairs, the copy would cut off the tail, the flag would overwrite the first pair, and the described index would collide. I could fix the offsets in the subclass, but other mappers will want the same field, so the base class should own it. I'll add an option that turns the flag on. IsDeleted then goes at the next index after the pairs, and mapRow sizes the output as row.length + pairs.size() plus one when the flag is set. Both methods count indexes the same way, so the described index and the written slot agree as long as names.size() matches row.length, which the pair layout already assumes.

The rule stays as it is today: IsDeleted is true unless IsActive holds 1. A missing IsActive column, a null value, or any other number all give true. PaymentFormRecordMapper shrinks to a constructor that calls super with "PaymentFormId" and enables the flag. Its imports of Arrays, ColumnDef, ColumnMap, RecordUtils and ValueType go away. Its output should stay the same, because without pairs the next index is exactly where it put IsDeleted before. Other mappers that later need the flag can enable it the same way.

Tests should pin down several things. The PaymentForm output keeps IsDeleted at the same index with the same values for IsActive of 1, 0, null, and a missing column. A mapper with one pair and the flag places the pair first and IsDeleted last, the output array has the right length, and each described index matches its written slot. An alias of an id column is described as IDENTIFIER, and an alias of an ordinary column keeps its type.